The profile-editing screens (language, real name, post, professional title, sex, school) report success to their caller with the bare number -1. This hides the meaning and is easy to misread. The result code should read as the named "OK" result instead, and behaviour must stay the same.

In ModifyLanguageUpActivity, both branches that accept the typed language do the same things. They build an Intent carrying "language", store the text in language, call this.setResult(-1, intent), and then call MelsaRiaApp.finishTop(). The -1 is Android's value for the OK result. A reader only knows this if they remember it, and the sex screen even has to carry a comment saying so. The sibling screens for real name, post, professional title, sex and school have the same pattern, with setResult(-1, …) called before any upload.

I'll replace -1 with RESULT_OK, which the activity inherits. I'll do it in every one of these screens so they stay consistent. The value is identical, so callers that check for RESULT_OK in onActivityResult behave exactly as before. The ordering of setResult before finishTop or the network reply stays the same, and so do the extras. The sex screen's comment that -1 is RESULT_OK is now redundant and probably worth trimming. No new test is strictly needed. An existing result-handling test, if any, should still see RESULT_OK with the same extra keys.